The landing-centre request form fails in several everyday cases. Picking a centre that is not in the first group listed for its state gives no coordinates. A one-digit travel distance or bearing angle such as "5" or "9" is reported as empty. A time typed as HH:mm instead of picked does not go through. Turning the device while a date or time picker is open breaks the screen. Leaving the screen while a request is still being sent also causes a failure. Users should be able to fill in and submit the form normally in all of these cases.

Both places that resolve a centre's coordinates parse only `lc.get(0)` of the state's array and then call `getJSONObject(landingCenter)`. The state's list of centres is built from the whole array, so a centre from a later element can be selected. That element is never read, and `getJSONObject` throws `JSONException`. I keep the first element as the starting point and step forward through the array until an element `has(landingCenter)`. The lookup stays as it is when the first element already has the centre. If no element has it, the same exception is thrown as today, so that failure path does not change. I make the same edit at both call sites, the one reached from the state/centre selection and the one in the submit path.

The distance and angle checks use `length() > 1`, which needs two characters, so "5" gets `lc_emty_distance`. The intent is clearly "not empty", so `> 0` is right. The angle still goes through `validate`, so this does not let a malformed angle through. The lat/lon checks in the sibling fragment have the same `> 1` test and get the same fix. Its date and time checks keep their behaviour, and its comment should say so.

The ordering check parses with "yyyy-MM-dd HH:mm:ss". The pickers write "HH:mm:00", but a hand-typed "09:00" does not match, and the comparison probably ends in the catch with nothing useful shown. I would rather not loosen the pattern, so I append ":00" when the time is exactly five characters. That covers HH:mm. A value like "9:05" is not covered and still goes down the same path as now.

The pickers are non-static inner classes that hold a `View` and reach into the outer fragment's fields. The system cannot re-create such a fragment after a configuration change, because it needs a public static class with a public no-argument constructor. I make both classes static and give them empty constructors. The view-taking constructors stay, but they store only `v.getId()` in the arguments bundle, which survives recreation. For the setter side, I find the form with `getFragmentManager().findFragmentById(R.id.layout)` and write to its fields. I considered `setTargetFragment`, which is another way to do it. The form is always the fragment in `R.id.layout`, though, so looking it up there is simpler and matches how the screen is shown. The switch that sets the date limits also reads the id from the arguments now.

Both `onPostExecute` callbacks run after the user may have navigated away. Then `getActivity()` and `getFragmentManager()` are unusable, and the replace with `SubmitFragment` would be wrong anyway. An `isAdded()` guard returns early. In the submit task I hide the progress bar first, since that view is still held. I also clear `errored`, so a stale flag does not carry into the next attempt. The lat/lon fragment's submit task needs the same guard.

Tests should type a one-digit angle and distance and expect only the missing-state error, not the distance error. They should type "09:00" as a search time and see "2026-12-16 09:00:00" in the request. They should select a centre that lives in a later array element and check that it resolves. They should recreate the activity while a picker is up and confirm the picked value still lands in the form. Finally, they should pop back to `NewRequestFragment` while the submit task runs and confirm the app stays there.